Some composables look up the reduce-motion composition local under the name `b` on SelectionComponentsKt. That name does not resolve, so those callers cannot be built. They need to read the same reduce-motion setting the rest of the app provides, so that content such as the jiggle stays still when motion is reduced.

SelectionComponentsKt already holds composition locals next to its menu helpers, such as localAnimate, which is built fresh as a new ProvidableCompositionLocal. The reduce-motion local itself lives at MotionLocals.REDUCE_MOTION, and the callers ask for it as SelectionComponentsKt.b. I could create a new local here the way localAnimate is created, but that would be a separate key. Whatever a host provides for REDUCE_MOTION would never reach readers of `b`, and they would silently fall back to a default.

So I will make `b` a static final alias that points at the very same REDUCE_MOTION instance. This is the same approach HomeInkLocal uses for `a` and `current`. I'll add a comment saying true means content keeps still. The other callers' references still need a look to confirm they expect a ProvidableCompositionLocal. A test should check that `b` is identical to MotionLocals.REDUCE_MOTION, and that a value provided through one is read back through the other.